The Refer screen tests duplicate the setup for opening the screen with a stored refer code. The helper that opens the screen also calls printed() and throws the result away. Tests should share one helper that checks opening prints nothing, so setup and checks stay in one place.

Right now the test class has a helper, openWithCode, that stores "Refer=ABC123" in TinyDB1 and two amounts in Amount, opens Refer, calls printed(), and returns the screen. It drops what printed() returns. The test openingShowsTheStoredReferCodeAndItsBalance repeats the same store and open steps inline. Its one extra step is asserting that printed() is empty. So the helper skips the check that the test does, and the setup is written twice.

I'll put the assertEquals("", printed()) into openWithCode and have the test call the helper. Any other test using the helper then also fails if something unexpected is printed on open. That is the point, though I need to confirm those tests really expect silence. The Contact test helper, openWithLinks, has the same discarded printed() call, so I'll fix it the same way for consistency. The test should still pin the code ABC123, balance 120, and the label text.